Exception variable names in the WeChat share code are inconsistent. Some catch blocks and `onException` callbacks call the exception `e1`, while similar handlers elsewhere in the project use `e`. The odd suffix suggests there is a second exception in scope when there is none, which makes the error-handling paths harder to read and review. The exception handlers should use the project's usual `e` name throughout, with no change to which error codes, messages or activity are reported.

In `WeChatShare` there are two similar branches, one for images and one for webpages. Each sets up an anonymous callback whose `onException(final Exception e1)` posts a Runnable to the main looper. That Runnable calls `ShareManager.INSTANCE.notifyException` with `ERROR_MESSAGE_30012` and `ERROR_CODE_30012`. Each branch then has a try block that builds a thumbnail and calls `sendMediaMessage`, and it catches `Exception e1` to report `ERROR_MESSAGE_30013` and `ERROR_CODE_30013`. Nothing needs the `1` suffix. The parameter and the catch variable are each the only exception in their scope.

I'm renaming all four to `e` and updating the references. In the callbacks, the reference sits inside the anonymous Runnable, so the parameter stays `final`, which keeps the capture compiling. I only need to check that no enclosing scope already declares an `e` that would clash. The callback parameter and the catch variable are in separate blocks, so they can't collide with each other. I'm not changing the handler logic or adding a wrapper, because that would go beyond a naming cleanup. The same cleanup applies to `GzipUtils`, where an `IOException e2` catch follows an `UnsupportedEncodingException e` catch. Sibling catch clauses have separate scopes, so both can be named `e`.

Behaviour stays identical. The same activity, message constants, exception object and code constants reach `notifyException`, and the posting to the main looper is unchanged. A test adds little beyond what the compiler already checks. If one is wanted, it should confirm that a thrown exception still reaches `notifyException` with the 30012 or 30013 pair as before.